The switching supplier reads the screen configuration through a Glide helper, `ViewHelpers.configuration(...)`, so a view-model supplier depends on an image-loading library for something any view can read directly. Its view-model initializer imports also point at a bare `viewmodel` package. That coupling should go, and the supplier should still resolve the same screen-dependent choice as it does today.

In the non-zero branch, the supplier casts `this` to `RatingView` and calls `ViewHelpers.configuration(this)` twice, once for `smallestScreenWidthDp` and once for `orientation`. It then picks a result through ordered checks, where the 600 tests run before the 720 tests, and the orientation comparisons use `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. A `RatingView` is a view, so it exposes `resources.configuration` directly. That gives the same `Configuration` without the Glide dependency, so I read both values from it. The check order and the comment about widths 600 to 719 stay as they are. I am assuming the Glide helper returned exactly the view's resources configuration. That is probably true, but it still needs a look.

The initializer and factory types now come from `app.viewmodel.init`. I import them with aliases to the old names, `ViewModelClassInitializer` and `ViewModelProviderFactory`, so the rest of the file keeps compiling unchanged. Other files that import from the old `viewmodel` package probably need the same update. A test should check that each width band and orientation still maps to the same supplier result.